The adapter's role-info handler decides whether to run the failed-bill check by comparing the report's data type to a bare literal. Nobody can tell which report that means. The check should clearly fire only for the role login report, so the intent is readable and survives renumbering.

Today submitGameRoleInfo calls UgameSDK.getInstance().checkFailBill only when gameRoleInfo.getDataType() equals the literal 3. The comment just says "role data type 3". The flags returned to checkFunctionOpen are only logged. The problem is that the literal hides which report it stands for. If the numbering of report types on GameRoleInfo ever changes, this branch quietly stops firing, or fires on the wrong report. I want the condition and the comment to name the login report directly, through a named COMMIT_LOGIN constant on GameRoleInfo.

I am not changing which report triggers the call, so the named value has to match what 3 meant here. I still need to confirm that against GameRoleInfo and against every place games set the data type. Other adapters that compare data types to literals probably deserve the same treatment. A test should confirm that a login report leads to checkFailBill and that other data types do not.